Network calls across the activities pass the HTTP method to RequestUtil.request as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb a call uses. The calls should state the method by name so intent is obvious and mistakes are harder to make.

In this activity, the friend-info lookup calls RequestUtil.request with the literal 1 as its second argument. Every other activity does the same with 1 or 0. The value probably ends up as a Volley request method, where 1 is POST and 0 is GET, so these calls already work correctly. The problem is only readability: a bare 1 beside getFriendInfo tells a reader nothing, and a typo such as 2 would silently send a different verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than a project enum, because they carry the same values and add no new type. That means importing com.android.volley.Request here and in each sibling activity. The GET checks for userTelExistsSendSms must become Request.Method.GET, not POST. Behaviour stays identical, so there is little to test. It is worth a quick check that the request signature still takes an int and that every numeric call site has been converted.